The dialog variable in SalesdevelopmentActivity is called `viewdialog1gh`. The same name is used for the class field and for several local dialogs. The "1gh" suffix means nothing, so anyone reading the reminder, photo, plot and edit-confirmation flows has to work out what it refers to. The same name also appears in the anniversary, manager doctor list and unapproved doctor list screens.

I want it to have a plain, readable name that is the same in every one of these activities. Every dialog must look and behave exactly as it does today, including the reminder dialog that closes once the birthday request succeeds.

Today the class declares a `Dialog viewdialog1gh` field. The name is used in two ways. The birthday and anniversary reminder handlers assign the new dialog to that field, and `insertbirthday.ShowAllContent` dismisses it through the field after the request completes. The comment there says it closes the dialog that kjh and kjhh assigned. Three other handlers declare a `final Dialog viewdialog1gh` local that shadows the field: the ".jpg" photo branch, the plot-doctor branch that runs while `oldlatarray.get(position)` is "0", and the edit confirmation that runs `insertrep`. Those locals are built, wired to their own buttons, dismissed from their own click listeners and shown, and they never touch the field.

Nothing here is broken. The problem is readability. "1gh" says nothing about what the dialog is, and it shows up dozens of times across these flows. The annivsercal, managerappdoctorlistt and unapproveddoctorlistshow screens use the same name in the same patterns, so renaming it in only one file would leave the codebase inconsistent. I'll rename it to `viewdialog` everywhere it appears in these activities.

I considered giving the shadowing locals distinct names, such as one per purpose, so they no longer share a name with the field. The code suggests that split, because the field dialogs and the local dialogs really are different things. That would widen the change from a pure rename into a restructuring, though. It would also make reviewers check that each renamed local still binds to the right object. Keeping one mapping, old name to new name for both the field and the locals, keeps every binding exactly as it is now. The locals still shadow the field inside their handlers, just as before, so the anonymous listeners in those branches keep dismissing their own local dialog. In the reminder handlers, the unqualified name still resolves to the field, so `ShowAllContent` keeps closing the dialog the user saw.

Before renaming, I need to confirm that nothing in each class is already called `viewdialog`. If something were, the rename would silently bind to a different member. The only nearby name is `viewdialog56`, which is a separate field and stays untouched. I also have to catch every reference, including those inside nested listeners and inside the AsyncTask inner class. A missed reference in `ShowAllContent` would fail to compile, because the old field name would no longer exist, so the compiler helps there. A missed local, by contrast, could still compile by falling through to the renamed field, so I'll search for the old token until none is left. Comments that mention the field, such as the one about assigning to the field rather than a local, still read correctly after the rename.

The other three activities need the same treatment. In unapproveddoctorlistshow and annivsercal the field declaration changes. In managerappdoctorlistt the reminder handlers assign to a field that insertbirthday probably dismisses, and I still need to look at that class to confirm where its field is declared and used. annivsercal also uses the name as a local in its call and anniversary buttons, where those locals shadow its field.

No behaviour should change, so the checks are mostly about equivalence. The project must build. After a successful birthday or anniversary submit, the reminder dialog must still close. The cancel button on the reminder must still dismiss it. The photo, plot and edit confirmation dialogs must still show and dismiss from both of their buttons, with their existing cancelable settings. For any instrumented test, the most useful assertion is that the reminder dialog is no longer showing after `ShowAllContent` runs, because that is the one path that depends on field and local resolving correctly.